Our view binding classes do not agree on how they look up child views. This one uses `ViewLookup.findChildById`, and others use `ViewLookup.findById` or `ViewLookup.findChildViewById`. All of them should use the standard androidx view binding lookup instead. Then every binding resolves children the same way, and we stop depending on an in-house helper with several differently named entry points.

Right now `RecyclerItemBinding.bind` resolves four children through `ViewLookup.findChildById`: a `PanelView`, a `RecyclerView`, a `SectionView` and a `TextView`. Each lookup sits inside a nested null check. Before each lookup, the local `id` is set to the ID being searched for. That way the failure path can report the first child that is missing. Sibling bindings do the same job through `findById` or `findChildViewById` on the same helper. The naming drift is the real problem, and I would rather settle on one well-known implementation than rename the helper's methods.

My plan is to import `androidx.viewbinding.ViewBindings` and swap each call for `ViewBindings.findChildViewById`, passing the same view and ID. I keep the nesting, the `id` bookkeeping and the final `ItemRootLayout` cast as they are. The same swap is needed in `ListPageBinding`, `ListScreenBinding`, `StringsBinding` and probably more binding classes. Whether `ViewLookup` can then be removed still needs a look for any remaining callers.

One edge case is whether the new lookup searches the tree exactly like `findChildById` did, for example how deep it searches and whether it matches the root itself. I should confirm that before relying on it. A test should inflate the item layout and check that all four children bind. It should also remove one child and check that the error names the ID of that child.